The consume-record list in the audio subscription screen still builds its highlighted amounts through the old highlight helper in com.widget.span. That helper is being retired in favour of the shared keyword-highlighting utility in the app's text span package. This view holder should use the shared one instead. Users should see exactly what they see today. The kb amount in the value line and the coupon amount in the "代金券" line stay highlighted, and the title and time are untouched. The point is to keep one highlighting implementation rather than two.

Today the ViewHolder binds a ConsumeRecord in three steps. It sets the title as 《album》 followed by the description. It sets tv_consume_value to the kb amount plus the unit, with the amount string highlighted through HighlightHelper.highlight(text, keyword). It formats the create time. Only when getCouponPayAmount() is greater than zero does it also write "N代金券" into tv_consume_content, again with the number highlighted. The only thing tying this file to the old widget package is the HighlightHelper import and its two call sites.

The change is a straight swap. I replace the import with app.text.span.KeywordHighlighter and call its highlight with the same two arguments, the full text first and the keyword second. I considered inlining a SpannableString here, but that would add a third highlighting path, which is the opposite of the goal. I still need to check that KeywordHighlighter.highlight takes (String, String) and returns a CharSequence that setText accepts. I also need to check that it highlights the same way: colour, first match versus every match, and what happens when the keyword is missing. The coupon branch keeps its "> 0" guard, so a zero coupon still writes nothing. Because holders are recycled, a stale coupon line may linger, but that is existing behaviour and not part of this task.

Other users of HighlightHelper probably need the same migration before the old class can be removed. A search across the project should confirm that. A test should bind a record with, say, kbPayAmount 5 and couponPayAmount 3. It should assert that the value text equals "5" plus the unit with a span over "5", and that the coupon text is "3代金券" with a span over "3". With couponPayAmount 0, tv_consume_content should not be set.